EntityState and its sibling message classes are still built on our own base class and helper types: a custom unknown-fields container, custom encoding and syntax enums, and a custom reflection factory. Because of this, they cannot be handed to the Wire runtime or to code that expects ordinary Wire messages with okio ByteString unknown fields. EntityState should become a normal Wire proto3 message. Encoding, decoding, equality, hashing and the existing clearing constructor should keep working exactly as they do now. It should also fit alongside the other message classes that are being moved the same way.

Today EntityState extends BackupBase. Its ADAPTER is built from EncodingType.LENGTH_DELIMITED, a class token from ReflectionSupport.FACTORY, and ProtoSyntax.PROTO_3. Unknown fields travel as a TypeNameArray. The mask constructor clears presentNew, presentexisting or presentupdated by bit (1, 2, 4) and passes TypeNameArray.EMPTY. hashCode caches its result in cachedHashCode, with zero meaning "not computed". None of these are Wire types, so anything that expects a com.squareup.wire.Message cannot accept this class.

I am switching the superclass to Message and building ADAPTER from FieldEncoding.LENGTH_DELIMITED, Reflection.getOrCreateKotlinClass(EntityState.class) and Syntax.PROTO_3. Unknown fields become an okio ByteString, and the mask constructor uses ByteString.EMPTY. Message requires newBuilder. Nothing here uses builders: copies with cleared entries already go through the mask constructor. So I will have newBuilder throw UnsupportedOperationException rather than write a builder class nobody calls. Message also provides a cached hash field named hashCode, so the cache reads and writes move to that field. The zero-means-uncomputed behaviour stays: a hash that really is zero is still recomputed on every call, and the 37 multiplier folding is unchanged. The oneof-style rule that at most one entry is set is left as it is; the constructor still only stores what it is given.

This cannot be done in isolation. EntityStateAdapter's constructor has to accept FieldEncoding, KClass and Syntax, and probably now extends Wire's ProtoAdapter; I still need to confirm that. PresentNew is moving to Message as well, in step with this class. PresentExistingEntry and PresentUpdatedEntry probably need the same treatment, and that still needs checking. Any caller that builds EntityState with a TypeNameArray has to pass a ByteString instead.

Tests should pin several things. Encoding and then decoding through ADAPTER should return an equal EntityState for each single entry set and for none set. Unknown fields should survive as a ByteString. The mask constructor should clear exactly the entries whose bits are set and leave unknown fields empty. hashCode should be stable across calls and agree with equals. newBuilder should throw UnsupportedOperationException.